The shift setup and shift closing flows in the main screen misbehave. Tapping send twice quickly in the patient setup popup can set up the shift twice. Coming back to the screen can stack a second setup popup on top of the first. When saving the closing record fails, the app still wipes the shift data and logs the user out, so the user loses work. Each of these should leave exactly one shift, one popup, and the session intact on failure.

Three separate bugs live in this activity. In the setup popup's send handler, nothing stops a second tap once the patient and authorization lookups have started. Only the progress bar appears. Two taps therefore fire two chained lookups, which can mean two main_data rows and two requests to the notas backend. I'll disable send_btn right before showing the progress bar. That is simpler than a pending flag, and it also shows the user that the button is busy. I still need to check that every error path in the chained callbacks turns the button back on, so a failed lookup doesn't leave the popup stuck. In onStart, when there's no main data, ShowModalMainData runs on every start. After a stop and restart, a popup that is still open gets a twin. I'll skip the call when modalHelper exists and its dialog is already showing. A null modalHelper still means first display.

In the closing flow, the catch around insertAutorizacionServiciosEjecucionPorCerrar shows "No fué posible guardar el registro", and then execution falls through. It deletes main data and logs the user out, which contradicts what the message implies. Returning from the catch keeps the session and data so the user can retry. I'll update the comment to match. The tests should check a few things. A fast down/up tap should leave one main_data row and one notas request once all calls drain. A stop/restart cycle should leave no dialog still showing after the popup closes.